Looking up permitted sub-resources for an unknown resource currently crashes. This happens with a resource UID passed to the first lookup, or a custom resource ID passed to the route lookup. Both should return an empty list so callers get "nothing accessible" and not a server error.

In the method that loads a resource by resourceUID, the code calls acResourceService.get and then uses the result straight away. It reads its guid path to build the subtree permission query. The route lookup does the same with findByCustomID: it passes rootResource.getId() into getSubResourcesRecursively. When the ID does not match anything, both services probably return null, so the caller gets a NullPointerException. That is a poor answer to a stale or mistyped ID.

The fix is to return an empty list as soon as the lookup comes back null. In the route method, the empty returnResourceList already exists, so I return that. I could throw a descriptive exception instead, but these methods already return lists, and "no resource" reads naturally as "nothing permitted." Tests should check that both methods return an empty list for an ID that does not exist. They should also check that valid IDs still give the same results as before.